The add-card payment screen hands its view-model events to the fragment through a different helper from the one other fragments, such as the filter sheet, now use. Its field watchers and failure handler also have no single shared value for the form's mode. Events should be forwarded the same way as elsewhere, and those pieces should read one mode value.

Right now, while setting up the view, the fragment attaches a ClickAction to saveButton and passes a0_2.Q(getViewModel().events) to setupEventsFrom. It then launches its collectors against getViewLifecycleOwner(). The filter fragment passes the same kind of value, a0_2.Q(getViewModel().events), to forwardEvent. I'll switch this call to forwardEvent so both screens go through one path. Before relying on it, I still need to check that forwardEvent takes the same flow type and behaves like setupEventsFrom, especially which lifecycle it is tied to. Otherwise events could be delivered twice or dropped after the view is recreated.

The field watchers and the failure handler each need a mode, and the form only has one. I'll add a public static final int constant with value 0 on the fragment, with a comment saying who reads it. A literal 0 at each call site would scatter an unexplained number, and an enum is too much for a single value. Those watcher and handler classes probably need updating to read the constant. A test should check two things: the events are forwarded once per view creation, and the watchers and handler see mode 0.